The bill filter sheet's buttons should behave consistently. Close should leave the sheet. Show all bills should submit only while apply is enabled, meaning the filter keeps some bills. Clear filters should restore every bill and clear the badge. This flow needs test coverage.

Right now the fragment wires Close, Show all bills and Clear filters with inline lambdas: `dismiss()`, `viewModel.applyFilters()` and `viewModel.resetFilters()`. `applyFilters` launches the mode-0 `BillFilterCoroutine` on `viewModelScope` every time, with no check and no `ioDispatcher`. The `ClickListener` class already models these three actions, case 0 to dismiss, case 1 to apply only when enabled and on the IO dispatcher, default to reset, but it is written against names I can't make sense of. The two paths can drift apart. I'll route all three buttons through `ClickListener(this, 0/1/2)` and drop the extension functions and their now-unused imports, so there is one place to maintain. Action 2 lands in the default branch.

For the Java listener to compile, it needs real access to the view model. I'll give `amountRange`, `selectedLocations`, `maxAmount` and `locationFilterCount` `@JvmField`. `ioDispatcher` has to become internal. `BillFilterCoroutine` has to act as the `suspend (CoroutineScope) -> Unit` block passed to `launch`, with an unused continuation slot. The reset branch must also zero `locationFilterCount`, as `resetFilters` did. The test should cover Clear filters followed by Show all bills, which should bring back every bill, the Office's included, and leave no badge. It should also check that Close leaves the sheet.